Before sharing or paying, a tourist account with no mobile number must be sent to the tourist_binding page. The check that does this has grown beyond what is needed. It logs, and it builds a constructParam carrying the operation key for the binding page. The guard should be reduced to its core: detect a tourist with no mobile, open the binding unit plainly, and stop the caller.

Today bindingMobileWithKey reads p.user.profile.tourist and p.user.profile.mobile from Pdu.dp. It treats either "true" or "1" as a tourist. When that holds and the mobile is empty, it logs the key. It then wraps the key in a constructParam object inside an options JSONObject and runs openUnit with genClickEventJson(Config.TOURIST_BINDING, options, ""), returning true. Otherwise it returns false.

I want the guard to be a single condition and a single openUnit call. The tourist flag will match only "1", which is probably how the profile stores it. Before I drop the "true" case I need to check every writer of p.user.profile.tourist, because any writer that stores "true" would silently skip binding. I will pass null as the options to genClickEventJson, so I have to confirm two things. First, that the method accepts null. Second, that the tourist_binding unit never reads a key from its construct parameters. The key argument then goes unused in the body, but I am keeping the signature so that the share and payment callers do not change. The Javadoc also needs trimming so it stops listing the profile paths.

A test should pin down three cases. With tourist "1" and an empty mobile, the method returns true and issues one openUnit for TOURIST_BINDING. With a mobile present, it returns false. With a non-tourist profile, it returns false.